The product's average rating is exposed as an untyped object, so every screen that shows it has to cast it to String before parsing. The product list and the product details screen should read the rating as a string directly. Display should stay as it is today.

Right now the product list adapter formats the rating with String.format("%.1f", ...) around Float.parseFloat((String) getAvgRating()). The cast is there only because getAvgRating returns an untyped object. The details screen does the same cast twice, once for the text and once for ratingBar.setRating. The rating really arrives as a string, so the cast adds noise. It also turns any unexpected type into a runtime ClassCastException instead of a compile-time error. I want the accessor to return String, which lets both call sites drop the cast. Adding a String-returning helper next to the old one is another option, but that keeps both around. The model class holding avgRating still needs a look, along with how it is deserialized, to confirm the field type changes cleanly.

Behaviour should not move. A null rating still shows "0.0", or "0.0 of 5.0" on the details screen, and formatting stays locale-dependent, so "3.67" shows "3.7" in the default locale and "3,7" in a comma-decimal locale. A non-numeric string would still throw from parseFloat, same as before. I'll update the adapter's comment to say the rating is a string. A test should pin "3.67" to "3.7" and null to "0.0".